The billing navigation test opens the paywall by building its own nav host from the billing library graph and the service's purchase extras. Real users never reach the paywall that way. They get there through the billing service's purchase flow, as the invitation does. Because of this, the test can pass even when the actual entry path is broken, for example when the wrong activity is started or the extras are lost. The test should reach the offer list through the same path users take.

Today `openOffers` builds a bare `FragmentActivity` and sets a MaterialComponents theme on it by hand. It then creates a `NavHostFragment` from `R.navigation.billing_lib_nav_graph` with `service.purchaseExtras` and commits it into `android.R.id.content`. That checks the graph and the extras, but it skips whatever `service.launchPurchaseFlow` does: which activity it starts, how it packs the intent, and how that activity hosts the graph. So the test exercises a setup of its own instead of the production route.

I want to call `service.launchPurchaseFlow(caller)` from a plain `FragmentActivity` and idle. Then I take the intent Robolectric recorded through `shadowOf(caller).nextStartedActivity` and build a `FullscreenActivity` from it, which needs a new import. I'm assuming that is the activity the service launches. If the service starts something else, the build will probably still run but the fragment lookups will fail, and that failure is useful.

Inside the paywall the nav host is nested. The activity's `fragmentContainer` holds a fragment whose child manager has its own `fragmentContainer` with the `NavHostFragment`. So I look it up through two levels and cast. The nesting is my reading of the layout and should be checked. The manual `setTheme` call goes away, because the real activity should bring its own theme. The existing assertions stay in place: the start destination is `billingPreviewFragment`, and the preview title text is exact. These now also confirm that the extras survive the trip through the intent.